On the MIXIT's warm weather shutdown (summer mode) screen, picking a threshold on the wheel and pressing OK does not work. The chosen temperature, for example 21 °C, should be written to the pump and shown afterwards, just as the other settings are kept.

Today `SummerModewheelWidget` looks up `general_ok_button` in `widgetView` before `R.layout.wheelwidget` is inflated. That layout is probably what holds the button, so the lookup likely returns null and OK never commits the threshold. The layout is also inflated into `widgetView` itself rather than into `wheelGroup`. I will inflate it into `wheelGroup` and look up the button there, after the inflation, so the reference points at the real view. `MixitNumberWheelView` makes the same early lookup and needs the same reordering, with the lookup done where its layout is inflated.

The `wheelwidget_horizontal` container is still found through `widgetView`. I should check that `wheelGroup` sits inside `widgetView`, or that lookup will fail. In the settings test, after summer mode is on, I tap "18°C", pick "21°C" and press OK. The test should then read `MIXIT_SUMMERMODE_THRESHOLD` from the pump as kelvin, convert it to 21 °C, and find "21°C" shown again.